The coroutine body that clamps a reader's saved page index and loads the pages around it is written against opaque base types and method names. These include a superclass `g2.i_2`, continuations typed `e2.c_2`, a scope typed `y2.s_2`, and methods `i` and `m`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or which method creates a copy and which one runs the body. It should read in terms of the standard Kotlin coroutine types and method names, like the other coroutine bodies in the app. Its behaviour must not change.

Today `PageSaveEffect` extends `g2.i_2` and takes an `e2.c_2` continuation. Its two-argument `f` casts the receiver to `y2.s_2` and calls `i(completion, scope)` to get a fresh copy. It then runs `m(unit)` on that copy and returns the unit value `a2.s_2.a`. `i` builds a new instance carrying `pages`, `index`, `onIndexChange` and `$pageStore`, and `m` holds the actual clamping and loading logic. The shape is the standard suspend-lambda pattern of create followed by invokeSuspend. The names just hide that.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and type continuations as `Continuation` in the constructor and the factory. The receiver becomes `CoroutineScope`. `i` becomes `create(Object value, Continuation continuation)`. The argument order flips to match `SuspendLambda`, which puts the value first, so the call in `f` must swap its arguments too; missing that would mis-cast. `m` becomes `invokeSuspend`. I'll leave `n2.e_2`, `n2.c_2`, `a2.s_2` and `S1.f.O` alone, because their standard equivalents aren't settled here and guessing would risk breaking the calls. The other coroutine bodies getting the same treatment (`PruneTempFilesJob`, `PictureCachedCheck`, `ReadSnapshotLambda`, `SetCacheLimitAction`) keep those too. Callers that construct `PageSaveEffect` with an `e2.c_2` will need a look, since the constructor now expects a `Continuation`.

Nothing in `invokeSuspend`'s body changes, including the empty-pages path that does no clamping, reporting or loading. A test should check three things: an out-of-range index is clamped and reported through `onIndexChange`, an empty list causes no callback or load, and `f` still returns the unit value after running a fresh copy.